The activity list screen crashes when the server answers with something that isn't JSON, such as a gateway error page. A body it can't read should be handled like a missing or empty answer, not crash the app. Requests the screen started should also stop when the screen is closed, so their results don't arrive after it is gone.

Right now the success callback builds a new Gson for each response and calls fromJson with the TypeToken for RequestResponse<List<BabyActivity>>. A null result is already handled by the `result != null` check, which covers an empty body. An HTML body is different: fromJson throws inside the callback instead of returning null, and nothing catches it. I don't want to wrap a try/catch around every call site, because GroupNearByInfo, ResetPwdActivity and ActivityDetailAct all parse the same way. So every screen will go through a shared JsonHelper.jsonToObject(json, type), which is meant to return null for a body it can't parse. The existing null branch then handles it unchanged, and the Gson import can go.

The activity also has no onDestroy override today, and onResume only calls super. A request still in flight can call back into a dead activity. I'll cancel every handler in mHttpHandlers in onDestroy. I still need to check that each request's HttpHandler is actually added to that list, and that calling cancel on a handler that has already finished is harmless. A test should use a fault that answers every request with an HTML page and check that the screen survives, taking the same path it takes for a null response.